The incoming-call test for job 55 only proves that a ringing phone starts IncomingCallService with the caller's number in the intent extras. It stops there, so it would still pass if the service started but never told the watch about the call. What users care about is the watch showing who is calling. The test should follow the call all the way: ringing on the phone, the service running, and the incoming call with its phone number arriving on the watch side. That way the feature is covered end to end.

Today the test prepares the app, pairs watch "w1", and broadcasts a ringing phone state. It then takes the next started service from the shadow application and asserts two things: the component is IncomingCallService, and the intent's EXTRA_INCOMING_NUMBER is "+15550100". In Robolectric, startService only records the intent; it never builds the service or calls onStartCommand. So nothing the service does with the call is exercised.

I keep the check that IncomingCallService was started. Then I act as the system would: Robolectric.buildService with the recorded intent, then create() and startCommand(0, 1). After another AppStart.idle() so posted and async work drains, I look in WatchSide.items for the entry whose path is "/incomingcall/incoming_call". I decode its bytes with DataMap.fromByteArray and assert that the "phoneNumber" key is "+15550100". I assert on what the watch would receive, not on the intent extra, because the watch data is the outcome that matters. The intent check becomes redundant, so I drop it.

I use firstOrNull with a safe call chain, so a missing item fails as an assertion mismatch against null rather than a crash. The path and the key name are assumptions about the library's wire format and still need a look. Whether a single idle is enough for the data-layer write also needs checking. I rename the test to ringingReachesTheWatch and update the header comment to match.